The settings screen is out of step with the helpers and interfaces it uses, which have been renamed across the app. It still calls the old progress-dialog update method, overrides the old login-result and no-connection callbacks, and uses old utility and content-provider member names. As a result it no longer matches the listener contracts the other activities implement and probably does not build. The settings screen should use the current names while behaving exactly as before: same progress reporting, same login and offline handling, same default country, action bar and location reset.

Today SettingsActivity reports progress in two places by calling setProgress on progressDialog, alongside setMax, inside a try that ignores IllegalStateException. It implements the login callback as onTiiraLoginResult and the offline callback as onNoConnection, which just forwards SubmitResult.NO_CONNECTION with null name and password. It asks XemaUtils.getLanguage() to pick "Suomi" or "Finland" as the default country, gates the Up button on XemaUtils.hasActionBar(), queries AssociationContentProvider.associationContentUri for association abbreviations, and calls XemaUtils.resetLocations for each abbreviation during the location reset. All of these names have been renamed in their owning classes. RecordsActivity, for example, now implements onLoginResult, so this activity's overrides and calls no longer line up.

The fix is to switch every reference to the current name: updateProgressBar for the dialog, onLoginResult and onDeviceOffline for the callbacks, getUiLanguage, isSdk11OrLater, contentUri on the association provider, and deleteOrphanAssociation in the reset loop. I could add old-named wrappers in the helper classes so this file would need no edits. But that would leave two names for each concept, and the listener interfaces can't carry both anyway, because the @Override annotations would fail against the renamed interface methods. Renaming at the call sites keeps one vocabulary across the app.

Some of these need a closer look, since a rename can hide a change in meaning. isSdk11OrLater should be equivalent to hasActionBar, because the action bar arrived with API 11, and it still guards both getActionBar() in onCreate and the android.R.id.home branch in onOptionsItemSelected. deleteOrphanAssociation probably does what resetLocations did for each abbreviation after the modified-location delete, but I need to check its body before relying on that. getUiLanguage should still return the two-letter code that is compared case-insensitively against "fi". updateProgressBar must accept the same position argument, and if it can throw IllegalStateException when the dialog is gone, the existing catch still covers it.

The surrounding behaviour stays as it is. In the first progress handler setMax is still called before the progress update, while in onMove the progress update still comes first. I keep that order rather than tidy it, because the dialog may clamp differently. onDeviceOffline still routes into onLoginResult with NO_CONNECTION and nulls, so the sign-in button and any stored saver name go through one path. The default-country preference key and the onlyDefaultCountry lookup are untouched. Any other class implementing the same listeners, or using the old XemaUtils names, has to move to the new names too; I'll search the project for each old identifier.

A test should first confirm the screen builds against the renamed interfaces. It should then check that a login result and an offline event produce the same button and preference state as before, and that the Up button appears only on API 11 and later. It should also check that the default country is "Suomi" under a Finnish UI and "Finland" otherwise, that the location reset still deletes modified rows and handles each association abbreviation, and that progress updates on a dismissed dialog are swallowed silently.